Logging in this file, and across the client, goes through an opaque helper, `pk.a_2.a`, whose single-letter methods (`a`, `l`, `m`, `k`, `c`) do not say what severity they log at. That makes the log calls hard to read and to maintain. The calls should move to Timber's standard API, keeping the same messages and severities, so log levels are clear to anyone reading the code.

In `ShowNotificationRunnable.run`, two messages go through `pk.a_2.a.a(...)`: the "Animating to :" line with `cardHeight`, and the message when the notification container is null. The neighbouring call sites elsewhere in the migration pair the old method `a` with debug, `l` and `m` with warn, `k` with verbose and `c` with error. So both calls here map to `Timber.d`. I keep the message text and the trailing `new Object[0]` argument so the output stays the same. I don't reword the null-container message or raise its level, even though it reads like a warning. That would change behaviour, which is outside a mechanical swap.

The file needs `import timber.log.Timber`. Timber also has to be a dependency and have a tree planted, which probably happens elsewhere in the change. I still need to confirm that, or logs will vanish silently. String concatenation inside a Timber message is fine because there are no stray format specifiers here. No real test fits this, so compiling and checking that the debug output still shows both messages is enough.